ChannelItem exposes the same data under several getter names. Program name is reachable as getProgramName and getFilmName. Time is getTime and getTitle. Genre is getGenre, getCategory and getSubgenre. Channel name is getChannelName and getChannelText. The channel number is getPosition and getChannelNumber, the progress is getProgress and getTimeBarPercentage, and the row color is getColor and getHighlightColor. Callers pick names at random, so it is hard to tell which value a view actually shows. Each value should have exactly one accessor, with a name that matches what the field holds.

In RatingListAdapter the row binding reads through the alias getters. The title view takes getTitle, which returns time. The name view takes getFilmName, which is the program name. Category comes from getCategory, which is the genre. The channel view and the later empty or "null" check take getChannelText, which is the channel name. The "NESSUN FILM" subtitle check uses getFilmName. The progress bar reads getTimeBarPercentage twice. Every one of these aliases just returns the same field as the canonical getter. So I can switch the adapter to getTime, getProgramName, getGenre, getChannelName and getProgress, and the rows should look exactly as before. The title view still shows the time, oddly, but changing what is displayed is not part of this cleanup.

I am removing the aliases outright rather than marking them deprecated. Leaving them in place is what caused the drift. I am also renaming the fields `position` and `color` to channelNumber and highlightColor so the fields match their surviving getters. Other code has to change at the same time. SelectableItemAdapter and PFil use getSubgenre for the filter keys, MainActivity passes getPosition as the "pos" extra, and ChannelListAdapter uses getColor. Each of these moves to the canonical name. PFil stores getGenre as the SharedPreferences key, which is the same string as before, so filters the user already saved still match.

The null behaviour does not change. A null program name, channel name or channel number still throws at the equals calls. A test should bind a ChannelItem with known values and check that the title view shows the time, the name view shows the program name and the category view shows the genre. It should also check that progress 1000 or a negative value hides the bar while 999 shows it. After that, the project needs a build to confirm that no caller of a removed getter is left.